The mapping from device type to list icon (plug, white lamp, warm lamp, colour lamp) is copied into several adapters, both in the light list and in the rename, group-edit and scene-edit screens. Adding a device type means editing every copy, and they can drift apart. All these screens should get the same icon from one shared definition.

In LightListAdapter's row binding, a switch on getViwaType() does two jobs at once. It picks the drawable: 21 gets plug_icon, 25 light_white, 27 warm_lamp, and anything else light_color. It also works out the on state by casting blindly to PlugInfo for 21 and to LampInfo for 25 and 27. The same nested ternary for the icon sits in RenameDeviceActivity, GroupModifyView and SceneModifyAdapter. I'll put that mapping in one static helper in SysTool, next to getViwaTypeWithID, and have all four places call it.

Once the icon is pulled out, the switch only exists for the on state. I'll decide that from the object's class instead. A PlugInfo is on when getPlugState() is non-zero. Anything else is on only if it is a LampInfo whose brightness is not Parameter.LAMP_OFF. This also removes a crash. Today, a type-21 object that isn't a PlugInfo, or a type 25/27 that isn't a LampInfo, throws ClassCastException. With the new check its on state follows its actual class instead. Tests should pin the icon for each known type and for an unknown type, and check plug versus lamp on/off, including LAMP_OFF.